Several fragments and dialogs declare a public static DEFAULT_VALUE set to zero that nothing uses. Click handlers and runnables copy it into locals that are never read. This clutters the code and misleads readers. The fields and their dead reads should go, with no change in behaviour.

In TimeDialogClickListener, both branches of the switch copy TimeDialog.DEFAULT_VALUE into a local and never use it. The dismiss branch and the branch that reads the picker through TimeViewModel don't depend on it. The same pattern runs through the project. TimeDialog, RatingDialogFragment, InnerScreenFragment, InnerScreenListFragment, LessonTopicFragment, LessonNewWordsFragment and LessonRepeatWordsFragment each declare the constant. ClickDispatcher, RatingChangeListener, CardClickListener, ClickListener and several runnables read it into unused locals.

I'm removing the fields and every read together, because deleting a field first would break compilation wherever it is still referenced. I considered keeping the fields and dropping only the locals, but nothing else appears to need them, so they would just be noise. The constant is zero and never feeds a computation, so runtime behaviour stays the same. The Javadoc on CleanupRunnable and SchedulerRunnable that says kind 0 "reads DEFAULT_VALUE" also needs updating to say kind 0 does nothing. A search for any remaining DEFAULT_VALUE reference, including reflection or resources, is still worth doing. Tests should confirm that cancel still dismisses the time dialog and that confirm still reaches the view model with the picker's hour and minute.